The photo picker controller's public click listeners have names that don't match the handler names its layouts and the rest of the picker code refer to, and one of them, the back listener, probably doesn't describe the control it serves. Bring the album-chooser, done and preview handlers onto consistent, descriptive names.

PhotoPickerController exposes three public View.OnClickListener fields. albumToggleListener opens or closes the album panel depending on intentEntity.albumAnimOpen. doneListener adds pickerData.newSelectedItems into selectedItems. backListener is a DebouncedClickListener whose onSafeClick handler, by its intended name, serves the preview control rather than a back action. Because the fields are public, they are probably bound from data-binding layout expressions. ConversationInfoPresenter is moving to the same kind of names (topCheckedListener, newMessageCheckedListener), so the picker should follow that pattern: chooseAlbumClickListener, doneClickListener and previewClickListener.

I am only renaming the fields. The listener types and click bodies stay the same, including the debounce on the preview handler. I could keep the old names as aliases, but that leaves two names for one handler and lets stale references compile. So every layout expression and Java caller that uses the old names still needs a look and has to move to the new ones. A build that compiles the bindings catches any miss. A quick manual check should confirm that the album toggle, the done action and preview each still fire.